When an item moves inside the adapter wrapped by HeaderAndFooterWrapper, the wrapper's observers get a range-changed event with a wrong count instead of a move. RecyclerView then rebinds items rather than animating the move, and may touch the wrong rows. The wrapper should pass a move on as a move, shifted past the headers.

The wrapper's inner observer handles onItemRangeMoved by calling notifyItemRangeChanged with fromPosition plus headerSize as the start. For the count it passes toPosition plus headerSize plus itemCount, which is a position and not a count. So a move from 0 to 2 with no headers arrives outside as "changed 0 +3" rather than "moved 0 to 2". That loses the move animation and can cover a range that does not match what changed. The fix is to forward the move with notifyItemMoved, shifting both positions by getHeadersCount().

notifyItemMoved only takes a single item, so itemCount is dropped. That is fine for the usual case where the inner adapter calls notifyItemMoved, which reports a count of one. A true multi-item move would need its own handling, but that is not the case at hand. The other overrides, such as removed, probably already shift by headerSize and should only need a quick look.

The test wraps a TextViewAdapter, which has no headers. It records every changed and moved event on the wrapper and calls notifyItemMoved(0, 2) on the inner adapter. It then asserts that the only event is "moved 0 to 2", so any leftover range-changed event would fail it.